The CropTooltip composable in the import preview refers to its layout and resource helpers through cryptic imports and calls like `Z3.f`, `N.h`, `h.P`, `h.q` and `JDF.J()`. That makes it unclear what the tooltip's width, padding, alignment and strings actually are. It should read and behave as plain Compose code, so maintainers can understand and adjust the tooltip with confidence.

Today `CropTooltip` builds a `Tooltip` with `TooltipStyle.Standard`. It passes two string resource IDs through `h(...)`, two alignments through `JDF.km()` and `JDF.J()`, and two modifiers, `Modifier.P(f(234))` and `Modifier.q(end = f(14))`. The dismiss element inside also uses `Modifier.h(JDF.J())`. Judging from the argument shapes and the values, these are probably `stringResource`, `Alignment.TopEnd`, `Alignment.End`, `width(234.dp)`, `padding(end = 14.dp)` and `align(Alignment.End)`. Other files being cleaned the same way map equivalent helpers like this, for example `J_2.h` to `stringResource` and `km()` to `fillMaxWidth()`.

I'll swap the imports for the standard `androidx.compose` ones and call the named APIs directly. I'll keep the numeric resource IDs and the argument order unchanged, so rendering should not move. The risk is a wrong mapping, especially whether `JDF.km()` is `TopEnd` and not some other alignment. I'll double-check that the `Tooltip` parameter types still accept these values. A screenshot test should pin the tooltip's width, end padding and right-aligned dismiss control.